The account dialogs cast the back control `u8_domestic_back` to ImageView just to set its visibility. If a layout defines that control as a different kind of view, opening the dialog crashes with a ClassCastException. The dialogs should toggle the back control's visibility whatever view type the layout uses.

In `AccountLoginDialog`, and in the sibling dialogs (center, customer service, common tip, bind), the code looks up `R.id.u8_domestic_back` through `mBuilder.findViewDialogById` and casts the result to `ImageView`. It then only calls `setVisibility`, based on `config.isShowGoBack()`. That call is defined on `View`, so the cast adds nothing and ties the code to one widget type. If a layout declares the back control as, say, an ImageButton, the code still works. If it is a TextView or a container, the cast throws as soon as the dialog builds its UI.

The fix is to drop the cast and call `setVisibility` on the returned view directly. Once nothing else refers to ImageView, its import goes too. I'll make the same change in every dialog rather than only this one, so they behave alike.

The title still needs its TextView cast because it calls `setText`. The `findViewDialogById` return type should be checked to confirm it is View or a subclass. A missing view is a separate issue; that case still fails with a null pointer.

A useful test builds each dialog against a layout whose back control is not an ImageView. It should check that the control is VISIBLE when `isShowGoBack()` is true and GONE when it is false.